Track metric types are passed around as bare integers: 0 for elevation, 2 for speed, 5 for pace, 25 and 26 for latitude and longitude, 35 for temperature, and so on. This happens across the Garmin, Strava and SportTracks import and upload code. Nobody can tell what `hasType(35)` means without looking it up, and a wrong number fails silently. Replace these literals with named identifiers so the code reads clearly and stays consistent. The stored values, the type mapping and how tracks behave must not change at all.

Right now GarminSaveTask2 decides which metrics a track holds by comparing raw integers. `getType` maps Garmin metric keys such as "directElevation", "directSpeed" or "directAirTemperature" to numbers: 0, 2, 35 and the rest. The processing loop checks `track.hasType(2) && !track.hasType(5)` to decide whether to compute pace from speed. It calls `processTemperature` when type 35 is present. It sets `am.hasTrack` from types 25 and 26. The Strava and SportTracks tasks, and the SportTracks uploader, use the same numbers independently. The only thing linking them is that everyone happens to remember the same values.

This is not a runtime bug today. It is a readability and consistency problem. The numbers are a shared vocabulary between the parsers, the `TrackModel` storage and the graph that draws each series, and nothing in the code names that vocabulary. Adding a new metric, or reading an existing check, means searching for which integer means what.

The graph view, `LineGraph`, is probably already where these types get their meaning, since it has to pick labels and units for each series. So I'll define public static int constants there, such as TYPE_ELEVATION, TYPE_SPEED, TYPE_PACE, TYPE_LAT, TYPE_LON and TYPE_TEMPERATURE, and reference them from every task. I'm choosing named int constants over a Java enum on purpose. `TrackModel.hasType`, `addType`, `getByType` and `addComputedType` all take ints, and the values are very likely persisted with saved tracks. An enum would force signature changes and a serialization mapping for no gain here. Constants keep the identical compile-time values and behaviour.

The main risk is a mistyped constant that silently changes a value. Each constant must equal the literal it replaces exactly. For this file that means elevation 0, heart rate 1, speed 2, cadence 3, power 4, pace 5, heart rate zone 19, heart rate percent max 20, fractional cadence 21, double cadence 22, total duration 23, total distance 24, lat 25, lon 26, ground contact time 27, vertical oscillation 28, moving duration 29, power zone 30 and temperature 35. The SportTracks code also uses 40 for left power percent. The run, bike and swim cadence keys all still map to TYPE_CADENCE, preserving the existing collapse onto a single type. The default of -1 for unknown keys stays a literal, since it is a sentinel and not a type.

Beyond this file, every user of these literals has to switch over: the Strava and SportTracks save tasks, the SportTracks upload task, and probably other readers of `getByType`, such as map and lap views. These need a search for remaining bare numbers passed to the TrackModel type methods. Each file using the constants needs the `LineGraph` import. I should also check that `LineGraph` itself uses its own constants internally, so the definitions and their consumers cannot drift apart.

A test should pin `getType` for every Garmin key to its previous numeric result, including all three cadence keys and an unknown key returning -1. It should also assert the constant values directly, so a later edit to `LineGraph` that renumbers a type fails loudly instead of corrupting stored tracks. A round trip through the Garmin processing path would confirm the same behaviour. Feeding in speed without pace should still add a computed pace column, and a track with lat and lon should still set `hasTrack`.